The shared background thread in SingleThread is created with Thread.MAX_PRIORITY, a Java priority, but HandlerThread expects an Android process priority. The thread therefore ends up at the wrong scheduling level. It should run at the elevated priority that was originally intended.

The static initializer starts one HandlerThread named "SingleThread" when the class loads. Every instance without its own handler posts its tasks to that thread, so they run one after another. The second constructor argument is Thread.MAX_PRIORITY. That is a Java thread priority, but HandlerThread reads the value as a Linux nice-style process priority, where lower numbers mean more urgent. Passing the Java constant therefore gives the thread a much lower scheduling priority than intended.

The fix is to pass an Android constant that matches what Java MAX_PRIORITY is meant to express. That is Process.THREAD_PRIORITY_URGENT_DISPLAY, the value Android maps MAX_PRIORITY to, and it needs the android.os.Process import. I considered calling Thread.setPriority after start, but that is indirect and racy at class load, so I won't do it. The comment should say which kind of priority HandlerThread takes. Other HandlerThread constructions in the project should probably be checked for the same mistake. A test could start the class and check the thread's priority with Process.getThreadPriority on its thread id.